The notifications list screen is out of step with the rest of the notifications feature. It still relies on an older device-check helper that the rest of the app is moving away from. It reaches its context and configures its list through calls with unclear names, and its list setup is wired to a hook that no longer matches the one the base fragment drives. The screen should use the app's shared utilities and the standard fragment and list APIs. Tablet and phone layouts should behave as before, and tapping a notification with no listener attached should still open the detail screen.

Today the fragment checks `DeviceUtils.isTablet()` in two places. In `onViewCreated` it hides `panelTitleView` on tablets and shows it otherwise. When notifications arrive, it moves focus to the recycler on tablets once the list is non-empty. Its context comes from `y3()`, used both for the fallback `Intent` to `NotificationsDetailActivity` and for the `LinearLayoutManager`. Orientation is set through `K2(...)`, and I can't tell what either name means just by reading them. The list setup lives in an override named `setupRecycler`. The repository is switching to `AppUtils` (`isTvDevice`), so `DeviceUtils` is probably on its way out and this fragment has to follow.

I'm replacing both tablet checks with `AppUtils.isTablet()` and keeping the surrounding conditions exactly as they are. `y3()` becomes `getActivity()`, and `K2` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, so the intent is readable. I could keep `setupRecycler` and add a shim, but the other screens in this feature, such as the detail activity's `initViews`, use the shared lifecycle hook. So I'm renaming the override to `initViews`. I still need to confirm that `BaseMvpFragment` declares `initViews` and calls it after views are bound. If it doesn't, the store never activates and the list stays empty, because the store registration lives in that method. Any other callers of `setupRecycler` need checking too.

On edge cases: `getActivity()` can return null if the click comes in after the fragment detaches. That is the same exposure as before, but worth keeping in mind. The detail activity reads `EXTRA_ELEMENT` as a Serializable `Notification`, so the key and the payload stay as they are.

Tests should pin down four things. The panel title is gone on tablets and visible on phones. A click with no listener launches the detail activity carrying the notification. The recycler is vertical and gets populated. Focus moves to the list on tablets only when items exist.